On the closing screen, typing the trip's kms does not update the driver's wait cost. The kms value and total change, but the wait cost keeps a figure worked out from an earlier kms. The saved closing's driver wait cost and the total are then wrong. Both should follow the kms the driver types.

In CloseEnterActivity, the kms field has only importeWatcher attached, so editing it reprices the kms value and the total. The wait cost depends on kms too. The test's own arithmetic treats wait as the wait minutes less half a minute per km, times the minute price: (10 − 12 × 0.5) × 30 = 120 for the driver, using the COMMON-rounded 12. Yet the screen and the stored wait_cost_dr hold 105. That equals (10 − 13 × 0.5) × 30, so it was probably computed from the client's UP-rounded 13 or from some other earlier kms, and nothing recomputes it when the field changes. The total of 1545 is 1440 + 105, so it carries the same stale wait.

The fix I want is to register the existing esperaWatcher on mFldKms next to importeWatcher, so a kms edit re-runs the wait calculation. That reuses the logic the wait fields already use, rather than copying the wait formula into the kms pricing path. I still need to check that the wait result feeds the total, so the total follows without more wiring. Watcher order matters, because the total has to be computed from the fresh wait value. The test should type 12.4 and then pin wait_cost at 120, the total at 1560 and the saved wait_cost_dr at 120. The client's wait_cost_cl should stay at 400.